When the guide banner isn't due (not the first splash), the splash screen finishes and jumps onward as soon as its timer ends, even if the privacy notice is still on screen. The user never gets to answer it. The splash should stay on the notice until the user acts on it, and only then move on.

Today the timer's completion Action in SplashActivity decides where to go on its own. If isFirstSplash and isFirstSetUp are both true, it shows the banner. Otherwise it calls jumpActivity() and finish() right away. It never checks whether flNotice is visible, so without the guide the privacy notice gets torn down before the user answers it. The fix is to have the timer return early while flNotice is VISIBLE. I'll move the banner-or-jump decision into a leaveSplash() method. The notice's accept handler, which already runs initThreeSDK() and hides flNotice, then calls leaveSplash() once the timer has finished, judged by timer being non-null and disposed. That avoids a second countdown and keeps the existing branching in one place.

One edge case: the user may accept before the timer ends. Then leaveSplash() isn't called from the click, and the timer's own completion carries the flow forward, because by that point the notice is GONE. The test turns setIsfirstsplash off, launches the splash, and settles past the timer. It checks that the activity is not finishing, that fl_notice is still shown, and that IS_FIRST_SETUP is still true.